The ad gating and interstitial tests are weaker than they look. The gate test sets every `evnetMap` percentage to the same value at once, so a gate that reads the wrong key still passes. That lets wiring mistakes between a `BusinessAd` gate and its config key go unnoticed.

The interstitial wait test only proves that a second interstitial is blocked right after the first. It never shows that the block ends once the `AD_5` wait has passed. Interstitial display is also covered partly in a separate, overlapping test.

I want tests that tie each gate to its own key and show that the wait both starts and ends.

Right now `gatesAreOffAt0AndOnAt100` keeps a list of gate suppliers, such as `isShowFullAd`, `isShowInterAd` and `isOpenAd`. It sets every entry of `BusinessAd.evnetMap` to "0" and then to "100", and checks that each gate returns false and then true. Every key moves together, so this only shows that each gate reads some percentage. It does not show that it reads the right one. If `isShowFeedAd` were changed to read `AD_7` instead of `AD_6`, the test would still pass.

To fix that, I'll pair each gate with the key I expect it to read. Then, for each key in turn, I set that key to "100" and every other key to "0". For every gate I assert that it is on exactly when its own key is the one switched on. Some keys are shared: `AD_0` drives both `isShowFullAd` and `isShowInterAd`, `AD_1` drives `isShowInter2Ad` and `isShowTingingAd`, and `AD_9` drives `isShowBackFullAd` and `isOpenAd`. The check handles sharing naturally, because both gates of a shared key must turn on together while all the others stay off. Looping over the map's values visits shared keys more than once, which is harmless. The assertion message names the key that is on and the gate's expected key, so a failure says which wiring is wrong.

I considered writing one test per gate, but a single table-driven loop is shorter and catches every cross-wiring in one pass. Keying a `Map.ofEntries` by method references works because each reference is a distinct object, so there are no duplicate keys. After the loop only the last key is left at "100". The rest of that test turns `AD_9` off and expects the banner and related calls to be blocked, which assumes everything else is on. So I have to set every entry back to "100" before `AD_9` is changed. One edge to keep in mind: `replaceAll` only touches keys already in the map, so the config loaded by `start(CONFIG)` probably needs to contain all of `AD_0` through `AD_9` for the off state to mean anything.

`interstitialShowsAndCloses` duplicates the opening of `interstitialWaitsAd5SecondsButInterstitial2DoesNot`, so I'll fold it in. Its exact-output check becomes the first call of the wait test: the `onAdShow` line followed by the `onAdDismissed` line for `1000005113`. Its listener check goes on the `showInterstitialAd2` call, asserting "onAdShow onAdDismissed ". The standalone test then goes away.

The wait test also needs an end to the block. As I understand it, `isCanPlayInsert` compares against the wall clock, not the Robolectric looper clock, so idling the looper won't move it forward. Faking the time source would mean changing production code just for this. Instead I'll set `AD_5` to "1", sleep a little over a second, and assert that the next `showInterstitialAd` dismisses normally. That costs about a second of real time, which is acceptable for one test. A short comment will explain why the sleep is real, so nobody tries to replace it with looper idling.

The tests should pin down four things. Each gate follows only its own key. Shared keys switch their gates together. Interstitial display and the listener callbacks come in the right order. The interstitial block lifts once the configured wait has passed.